The device helper methods carry unexplained numeric suffixes, such as addTimer3, updateTimer3, getTimerList2, removeDevice2 and renameDevice2. This makes call sites confusing and suggests variants that do not exist. The helpers should go by plain names, and every caller should keep its current behaviour.

In the timing task screen, addTimerTask calls DeviceManagerUtils.addTimer3 with the third device id, the dps and the loops. updateTimerTask calls updateTimer3 and passes the stored status back unchanged. The suffixes carry no meaning. Each numbered helper probably has only the one live form. The "tuya" task name ties addTimer to getTimerList, and its comment refers to the old getTimerList2 name, so that comment has to follow the rename.

I'm renaming in place and not adding unsuffixed wrappers that forward to the old names, since wrappers would leave two names for the same thing. The signatures and callbacks stay as they are, so this screen only needs its call names updated. The same goes for every other caller of getTimerList, getDeviceBean, removeDevice, renameDevice, updateTimerStatus and getActivatorToken. I still need to search the project for any leftover suffixed references, because the build is the real check. Behaviour should be identical. A test worth pinning down is that adding and then updating a timer still shows it in the list.